For the bank 1 sensor 4 O2 voltage reading, analyzeValues keeps the value from the last two-digit block in the response, while getVoltage uses the first block. The two can report different voltages for the same response. They should agree, with analyzeValues using the first block.

Right now analyzeValues loops over every response block. For each one with at least two characters, it parses the first two hex digits, divides by 200, rounds to three decimals and calls setValue. Nothing stops the loop, so every qualifying block overwrites the last, and the final block wins. getVoltage splits the raw result again and takes the first block. So whenever a response's first and last two-digit blocks start with different digits, the two methods disagree.

The fix is to stop the loop after the first qualifying block sets the value. Blocks shorter than two characters are still skipped before the break, so a short leading block does not stop parsing. I could instead make getVoltage take the last block, but the first block matches what getVoltage already documents. I also need to update the comments in both methods so they describe matching behaviour. A test should feed two two-digit blocks with different values and check that the stored value and getVoltage both reflect the first.